The movement and collision resolver is hard to read because its names describe the wrong things. The arrays labelled as wall, slope and ladder tiles actually hold per-sprite-set clip, animation and frame data used for drawing. The "offset" and "pending"/"last" fields actually track room and stage indices. The routine names say "scan route" and "slide along" when they test collision against tiles and slopes. Please rename these to say what they really are, along with the callers, without changing game behaviour. Tests that read engine fields by name must keep working.

The resolver extends GameUtils and keeps three big short arrays sized by `size`. They are named wallTiles, slopeTiles and ladderTiles, which suggests level geometry. But the drawing code in GameView, drawActorState, takes a clips array, a frames array and an animations array. The test for the title screen indexes these same fields by sprite set: frames[33][frame], animations[33][...][...][1], and modules[33][clipId][3] and [4] as width and height. So they are sprite clip, animation and frame tables, and the names mislead anyone reading collision code. I'll call them spriteClips, spriteAnims and spriteFrames. The sibling spriteBounds and hitBoxes already follow that pattern.

The scalar fields have the same problem. stepX and stepY are used as the 20-pixel cell size in the tile scan, so tileWidth and tileHeight fit better. offsetX and offsetY are not camera offsets. GameScreen checks offsetY > 0 to drop the quest texts, which reads like a stage number. So they become roomIndex and stageIndex. The related frameIndex, lastY and pendingX become nextStage, prevStage and nextRoom. The scan method's job is to walk the cells an actor's box covers in direction `dir` and report a tile-logic code. That is collision against tiles, so scanRoute becomes collideWithTiles. canSlideAlong, which only runs for the two slope logic cases with ±1000, becomes collideWithSlope. Inside the scan, scanHorizontal is really the number of scan lines across the box in every direction, not just horizontally, so it becomes scanLines.

I'm also cleaning up the local names in rectRelation and the actor-versus-actor check. box1/box2 become boxA/boxB so it is clearer which rectangle is the mover. b1/b2 become actorBounds/otherBounds, the loop counter i2 becomes j, and in pushOutOfRect the pair becomes actorBox/obstacleBox. These are purely lexical. Every index, comparison and return code (1000, 2000, 3000, the +500 offset) must stay exactly as it is. I'll be careful in rectRelation, where the long boolean chains for cases 1, 2, 4 and 8 are asymmetric. Case 8 swaps the order of the operands compared to case 4, and a careless swap of A and B there would silently change results.

I considered leaving the fields alone and only adding comments. But the fields are public and read across GameScreen, GameView and the tests, so a misleading name keeps spreading. A rename that the compiler checks is the cleaner fix. This file also reads actor fields whose names are equally off. tileRow is really the sprite set and is used to index spriteBounds. speed is used as a fallback direction bitmask in the slope check. So ActorState's tileRow and speed need to become spriteSet and moveDirs, and every reader in GameView, GameScreen and elsewhere has to follow.

The compiler catches most fallout, since subclasses down the chain to GameScreen reference offsetY and friends directly. The risky part is string-based access. The front-end tests look up engine fields by name through engineField("ladderTiles") and similar calls. Those compile fine and only fail at runtime, so I'll update them to the new names and grep for any other reflective lookups of the old strings.

Since behaviour must not change, the existing tests are the main guard. The title-screen test should still find seven distinct frame entries and the same -120 -160 240 320 and 0 0 240 320 geometry, now reached through spriteFrames, spriteAnims and spriteClips. Beyond that, a collision test that feeds known boxes through rectRelation for each direction would pin the 1000/2000/3000 results, so the local renames can be shown to be safe.